When a chat message holds a single word wider than the console, the console does not wrap it properly. It should cut such a word across as many lines as needed so that every character shows. Dropping or overflowing text makes long tokens such as links, codes or pasted strings unreadable, so none may be lost.

The console wraps chat text to its width. A chat tab's items hold a first entry and then the wrapped lines of the message. Wrapping probably breaks only at spaces, so a word with no break point either runs past the 160 px console or loses characters at the cut. The fix I want is a hard cut: when no space fits, split the word at the last character that still fits and carry the remainder to the next line. I prefer this to shrinking or truncating the word with an ellipsis because the goal is that no character is lost. The traps are an off-by-one that drops or duplicates the character at the boundary, and a loop that never advances when even one glyph does not fit.

The test has Dan whisper a 200-character word. With the fonts here a glyph is 1 px wide, so the word must wrap onto more than one line. The test waits until Dan's tab has more than two items. It then checks that the items from index 1 onward, joined together, equal the word exactly. That pins down both that the word is cut and that the cut keeps every character in order. Awaiting matters because the lines arrive asynchronously.